After a send completes, the sender often never reaches the "sending finished" screen. At other times it could open that screen more than once, because the final total is reported several times. Also, after leaving the sending screen, the next sending screen cannot start, because port 3078 is still held. The finished screen should open exactly once, as soon as every byte of the selected items has gone out. Leaving the screen should free the port so another send works without restarting the app.

Right now the progress callback computes the percentage against totalSize, which is the byte count of the selected items. Completion, however, is an exact match against expectedTotalSize, which is built from category sizes. When the two differ, or the counter overshoots, SendingFinished never opens. When they do match, nothing stops a repeat: the last chunk and the end of each file both report the total, so the activity can start more than once. Separately, the FileSender is created as a local named fsd and never shut down, so its server socket keeps port 3078 bound after the activity goes away.

I'll make totalSize the single reference, since it covers exactly what is sent and already drives the percentage. The check becomes totalTransferred >= totalSize rather than equality, so an overshoot still counts. A finishedOpened flag makes the screen open only once. I'm not trying to reconcile expectedTotalSize, because it cannot describe the sent items precisely. The receiver side is getting its own once-only guard, and its teardown now skips a null transferSession.

For the port, I'll keep the FileSender in a field. In the teardown method that already stops adManager, I'll set its running flag to false and close its serverSocket, catching any exception from the close. FileSender must expose running and serverSocket as accessible fields, and that still needs a look. Tests should cover four cases: the finished screen starts once when the total is reported repeatedly, it starts when expectedTotalSize differs, it starts on overshoot, and a second sending screen can bind 3078 after the first is destroyed.